Across the float panel, web pay page and slide panel, each screen asks a different helper about the display cutout (notch). These helpers can disagree, so insets and the left spacer width are not consistent from one screen to the next. Every screen should read cutout presence and height from one shared source. There is also a wrong label: the "titled welfare" entry point opens the welfare page on the saving-card tab when it should select the welfare tab. Outside code also needs a proper way to read and set the panel's landscape layout state.

FloatView gets cutout data from NotchHelper, in both updateLeftWidth and onAttachedToWindow. WebPayPage reads it from DeviceUtils, and SlidePanelDialog reads it from ScreenHelper. These are three helpers that may not agree. I am moving all of these callers onto CutoutUtils.hasCutout() and CutoutUtils.getCutoutHeight(). Any screen that mixes sources can place its spacer and insets differently on the same device, so partial migration is not enough. Every call site has to move together. Other classes that still use the old helpers will need a look as well.

The existing fallback stays as it is. When the cutout height is 0, leftWidth becomes getPixelWith750(60), and the clamp based on 70 units still follows it. That means a device with no cutout behaves as before, provided CutoutUtils returns 0 in that case. I should check that it does.

RefreshLayoutRunnable currently writes floatView.landscape directly, and then relayout reads that field. I'm adding isHorizontal() and setHorizontal() as package-level accessors, so the runnable sets the state through a method instead of touching the field. The ordering comment still applies: the value has to be set before relayout() runs.

showWelfareTitled currently selects LocaleStrings.savingCard. It should select LocaleStrings.welfare.

For tests, I want to check two things. First, the left width should come from the shared cutout height, with the 60-unit fallback when that height is zero. Second, showWelfareTitled should select the tab whose title is LocaleStrings.welfare.